On the home screen, the best-selling and top games collections can stay hidden after they are loaded again. Once a response comes back empty and the section is hidden, a later response that does contain games never brings the section back. Each reload should show whatever it returns.

In GamesCollectionsFragment, both response handlers parse the JSON into gamesArray and then show the parent HomeFragment's heading text, either bestSellingTxtV or topGamesTxtV. If the list is empty, they set thisView to GONE. Nothing ever sets thisView back to VISIBLE. The fragment instance is probably reused when the home data is refreshed, so one empty result leaves the section hidden for good, even after later responses arrive with games.

The simplest fix is to make each handler set the view's visibility again from scratch. It sets thisView to VISIBLE before the emptiness check, and the existing check still hides it when the list is empty. I prefer this to an if/else because it changes only one line in each handler and leaves the current check as it is. Parts of the empty branch are cut off here, so whether it also hides the heading still needs a look. A test should load an empty list, then a non-empty one, and assert the view is visible again. Both handlers need it.